The notification settings screen's code is hard to follow because its local variables carry meaningless names. The dialog listeners are onClickListener and onClickListener2. The view lookup chain in onCreateView uses i3, optionalView through optionalView6, and bind through bind6, so a reader has to count positions to know which binding is the fatal-error item and which is the warning item. The same problem appears where push notification ids are read in the port action handling. The goal is names that say what each value is, with no change in behavior, so the code is safer to maintain.

In NotificationSettingsFragment, the dialog shown when notification permission is not granted builds two DialogClickHandler instances. Index 0 goes with the open-settings button and index 1 with the close button. The comment explains that mapping, but the variables are onClickListener and onClickListener2, so the link between each handler and its button only shows at the builder.l and builder.k calls. I will rename them openSettingsListener and closeListener so each call reads correctly without the comment.

In onCreateView, the fragment inflates fragment_notification_main and walks a nested chain of ViewFinder.findChildViewById lookups. The chain goes through item_error, item_fatal_error, item_print_completed, item_print_list, item_service_call_error, item_warning, and finally progress. Each found item view is wrapped with ItemBinding.bind, and all of them go into the ContentBinding constructor in order. Before each lookup, an int named i3 is set to the id being sought. If any lookup returns null, control falls out of the nesting to the NullPointerException, which reports that id's resource name. The names i3, optionalViewN and bindN tell the reader none of this. That matters most at the ContentBinding call, where six ItemBindings are passed positionally and a swapped argument would be invisible.

I will rename by role: i3 becomes missingId, and each view and binding pair gets a name from its id, such as errorView with errorItem, and fatalErrorView with fatalErrorItem, on through warningView with warningItem. The existing comment about i3 is updated to say missingId. I am not restructuring the nesting, for example into a helper that throws per lookup or a loop over ids. That would change the code's shape, and it could change which id the exception names. Keeping the exact control flow means missingId is still assigned before each lookup and still holds the first missing id when the throw runs, including R.id.progress at the last step.

The constructor arguments must stay in the same order: constraintLayout, then the six items from error to warning, then constraintLayout again, then progressBar. I will match each new name to its id by checking each findChildViewById call rather than relying on position. The root passed twice is deliberate, per the existing comment, and stays as it is.

The same vagueness exists in PortActionHandler. There, mobilePushNotificationId comes from the printer-error notification and mobilePushNotificationId2 from the print-end notification. The first is passed to activatePushNotification and the second to SendOrderRequestAction. I will rename them printerErrorNotificationId and printEndNotificationId so the flow is readable, keeping the null-check condition and argument order identical. These are local renames only, so nothing else in the project should need to change, though a quick search for other uses of these local names is cheap.

Behavior should be unchanged, so a test should pin down what already holds. An inflated fragment produces a ContentBinding whose item fields map to the correct ids. A layout missing one of the items throws NullPointerException naming that specific id, the first one missing in order. Denying the permission shows the dialog with button 0 opening settings and button 1 closing. For the handler, activation happens only when both notification ids, the token and the user are present, with the printer-error id going to activatePushNotification and the print-end id going to SendOrderRequestAction.